The sprite sheet / font metrics record has misleading field names. It uses width, height, points, pixels, flipped and count, but those fields really hold the space width, the line height, the glyph data for extended characters, the glyph data for Latin characters, a flag saying glyphs beyond code 127 are present, and the number of texture pages. Anyone reading the font loader or glyph table has to work out that meaning again each time. The fields should be named for what they hold. Loading and rendering behaviour must not change.

When the sheet loader reads a description, it adds one to count for every line that contains a quote character, which means one per page. On comma-separated glyph lines with more than four tokens, any code above 127 sets flipped. Codes above 384 go into a lazily allocated 32768-entry points array, indexed by their order in customChars. All other codes go into pixels at code times 8. The glyph for code 32 sets width and height. Slot offset+6 stores the page index, which is zero when count is zero and count minus one otherwise. If height is still 0 at the end, the loader falls back to entry 2 of the extended array times 0.6 and entry 3, or to entries 2 and 3 of the Latin array. None of the current names says any of this.

I am renaming the fields on SpriteData to spaceWidth, lineHeight, extendedGlyphs, latinGlyphs, fullLatin and pageCount. GlyphTable already uses these same words, except pageCount, for its own copies, so they become the shared vocabulary. I prefer this to adding comments or accessor wrappers because the fields are public and are read directly in several places. The renamed field must keep the allocation of latinGlyphs in the SpriteData constructor. Every reference has to move at the same time. That includes this loader, GlyphTable's constructor, FontData's page array sizing and its extendedChars check, and GameEngine's glyph filling, offset adjustment and page-count branch. Anything else that touches these fields probably needs a look too.

Since this is a pure rename, a test should load a multi-page sheet that has extended characters and check four things: the page count, the per-glyph page indices, the space width and line height taken from code 32, and the fallback metrics when code 32 is missing. The results should match what the loader produced before the rename.